When the main page switches to a different tab set, the marketing home fragment (FG_Main) from the earlier set can stay visible underneath the new tabs. The test should show that, after the switch, no FG_Main child is visible under any tab, so the new set is the only thing on screen.

Today refreshTabInfo in FG_MainPage sets pageType, builds a new PageConfigProxy and takes its fragments. It does nothing with the fragments already attached to the child fragment manager. So a tab fragment from the previous set, such as the marketing home FG_Main, can stay attached and shown under the new tabs, and it may also answer a tag lookup meant for a new tab. The fix clears the old set first: one transaction removes every non-null child fragment, committed with commitNowAllowingStateLoss so the removal lands synchronously, before the new fragments are added.

The existing StartJobTest loop taps each tab and checks its text. That can pass even when the stale home is still visible behind it. So for each tab I also walk page.getChildFragmentManager().getFragments(). Null entries are skipped, and I use PhoneHost.isA to assert that no FG_Main is visible. The tab label goes in the failure message so a failure points at the tab involved.